The test for Samsung settings screens pads its fake SCS environment provider with long boilerplate overrides that the app never calls. These bury the one method that matters, and the test setup does not say what device state it builds. The test should read clearly: the unused provider methods should stay out of the way, and the setup should state which languages and packs the simulated device has.

The fake ScsEnvironment content provider in SettingsScreensTest answers only `call` with "getLangpackConfigInfo". It still has to override onCreate, query, getType, insert, delete and update, because ContentProvider declares them abstract. Each of these takes several lines of braces and returns a trivial value: true, null or 0. As a result, the trivial methods take up more room than the one that carries behavior. I can't drop them, since the class would no longer compile. Moving them to a shared base class would be one way out. But this is the only fake provider in the file, so a new class for a single use adds more weight than it removes.

My plan is to write each override on a single line and put one comment above the group saying the app never asks these of the SCS service. Their return values stay as they are, so the test behaves exactly the same. In voiceStyleChosenForALanguageIsKeptForItsSpeech, I'll add a short comment before the setup calls. It will say the device lists US English through SCS and has both its speech pack (com.samsung.android.asr.en) and its voice pack (com.samsung.SMT.lang_en_us) installed. No new test is needed, because the existing test already covers the behavior and should still pass.